The adapters are cluttered with explicit boxing calls such as Integer.valueOf and Double.valueOf around primitives, and with casts that generics already make unnecessary. This noise makes the view code harder to read and review. The code should rely on autoboxing and generic types so it reads cleanly, with rendering and click behavior exactly as before.

In CategoryItemAdapter.getView, viewCache is keyed by Integer.valueOf(position). The item text's tag is set to a boxed position, and the list element is cast to CategoryVO before getItemName is called. The list is probably already typed, since the class extends BaseListAdapter<CategoryVO>, so that cast does nothing. Autoboxing gives the same Integer.valueOf result, so map lookups, puts and the tag value keep the same identity and equality. Whatever reads the tag back in onClick still gets an Integer. I am keeping the caching logic and its comments exactly as they are, including text that stays stale when the list is null or the position is past its end. This is a cleanup only.

The same cleanup belongs in the pre-draw listeners that write into leftPositions and in the pager adapter. In the pager adapter the casts to CharSequence, String and View go away, and so does the (double) cast. Dividing an int by 1.6D already widens to double, so pageHeight stays the same. Other files probably need the same pass. No new tests are needed beyond a check that the files compile and that the views and tags come out unchanged.